If a user leaves a screen such as the payment request report, recharge history, fund history or user list while a request is still in flight, the late reply or error still tries to update the view that is gone. It should be quietly dropped, so going back never crashes.

Today the response listeners assume the fragment's view still exists when a reply arrives. In the recharge history listener, onError does fragment.view!! to hide the tiles, and onResponse goes on to touch the view after dismissing the progress dialog. So a user who taps Filter or accepts a request and then presses Back gets a null view the moment the reply or error lands. I keep the progress dismiss first and then return early from onResponse when fragment.view is null. In onError I turn the view accesses into safe calls rather than returning early, so the progress still gets dismissed and the log still runs. Guarding once at the listener entry is simpler than checking before every use of the view. The listeners for the payment request, fund and user list screens probably need the same guard, and I still need to check them.

For the payment request report I am adding a test that loops over three kinds of reply: a list reply from Filter, an update from accepting a row and confirming YES, and an error caused by removing the master user. Each round pops the back stack and then settles. The test should show that nothing crashes and that the accepted request's status ends at 1. That final check is only on the first request's status, so the test pins what the accept leaves behind without claiming more about the late update. Similar tests cover recharge history, including the case of no connection at all, and the fund history and user list screens.